The NUS and NUSTab activities carry single-use local variables: a fragment held only to be added to a transaction, a menu item held only to set its icon, and copies of the URL argument in background tasks. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In NUS, onCreate builds a SlidingListFragment into a local named frag and only passes it to t.add(R.id.frame, ...). In the url_default==4 branch of the menu setup, the Refresh item is stored in refresh only to chain setIcon and setShowAsAction. NUSTab does the same with a Fragment named newContent, and its two doInBackground methods copy url[0] into y and x before calling netresponse.getResponseText. None of these locals is read again, so I can inline each one. menu.add already returns MenuItem, and add takes any Fragment, so nothing changes at runtime. The fragment is still added after setBehindContentView, which the comment in NUSTab says must come first.

Once newContent is gone in NUSTab, the android.support.v4.app.Fragment import has no use, so I drop it. It is probably worth checking that nothing else in that file still needs the import. A test adds little here. A build plus a quick check that the sliding menu and the Refresh action still appear should be enough.